The basket presenter refers to its reactive types and schedulers through short, unclear names such as a, b, c(d) and h.b.f0.a.b(). It also imports its base observer from a util.base package, while the other presenters use their own base observers in other places. This makes the code hard to read and maintain. I want it to use the ordinary RxJava and RxAndroid types and the shared base observer every presenter uses. Loading still runs off the main thread, results still arrive on it, and onDestroy still cancels in-flight requests.

Today loadBasket calls dataSource.fetchBasket(request) and chains subscribeOn(h.b.f0.a.b()) and observeOn(h.b.x.b.a.a()). It subscribes a BaseObserver<Cart> whose onSubscribe takes a b and stores it with disposables.c(d). The field disposables is typed a, and onDestroy calls disposables.a(). The comments state the intent: keep each subscription so onDestroy can cancel requests still in flight. The names themselves say nothing, so no reader can tell the threading or the lifecycle from the code.

I map these onto the standard library. The field becomes a CompositeDisposable. onSubscribe takes a Disposable and calls add. The request subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). I pick clear() over dispose() in onDestroy so the container stays usable if loadBasket runs again afterwards. The same rewrite goes across the main, favorite and order-detail presenters. All of them now import BaseObserver from common.base, and their lifecycle overrides are renamed to onStart, onSuccess and onFinish. The basket observer's other callbacks are probably already in line with the shared base class, but I need to check them against it so they still override something. The constructor still registers the presenter with the view.

A test should pin down three things. A subscription made in loadBasket is disposed once onDestroy runs. A later loadBasket after onDestroy still delivers results. Results reach the view on the main-thread scheduler. In unit tests that probably means overriding the io and main-thread schedulers with trampolines through the Rx plugin hooks.